The client effects test builds its HUD output by calling the cooldown overlay by hand on a fixed-size canvas. It does not go through the real frame the game draws. The HUD assertions should come from what the test host actually renders, so they catch what players really see.

Right now hud() in ClientEffectsTest builds its own GuiGraphics at 320 by 240, calls CooldownOverlay.INSTANCE.render with a zero partial tick, and returns the collected texts. That only proves the overlay draws something when called directly. It says nothing about whether the overlay is registered in the layer stack, whether it draws in the right order, or whether another layer or an open screen changes the frame. The newer screen tests already read text from TestHost.host().renderFrame(0, 0).texts, so the HUD check should use the same path.

I'll have hud() return the texts from renderFrame(0, 0) and drop the CooldownOverlay import. The mouse arguments don't matter for HUD text. I still need to check that renderFrame includes the registered overlay layers when no screen is open. If a screen left open by another test would hide the HUD, any test that opens one should close it, the way the station test calls setScreen(null). The existing assertions about cooldown text should keep passing unchanged. That proves the overlay shows up in the real frame.